The Koin navigation module registers the subscription entry provider as SubscriptionNavigator. That name is misleading because the class builds order navigators from a NavController. The NavEntryProvider contract is changing to build from a NavController too. The class name, its factory and its registration should all describe what it does, and lookups by NavEntryProvider must keep working.

Right now NavigationModuleKt creates a BeanDefinition whose primary type is SubscriptionNavigator. It uses SubscriptionNavigatorFactory as the creator and registers it as a Factory in the root scope. A bind then exposes the same definition as NavEntryProvider. NavEntryProvider is being reshaped: its single method becomes provideEntry(NavController) and returns an OrderNavigator4, where before it was provide(NavBackStackEntry). Under that contract the implementation is really a factory for flows, so I am renaming the class to SubscriptionFlowFactory. The factory's invoke has to construct that type with the same three dependencies it pulls from the scope.

Here I only swap the class reference in the definition's primary type and update the two comments. The creator stays SubscriptionNavigatorFactory, and I keep the NavEntryProvider bind exactly as it is, because consumers resolve by that interface. Any code that still injects SubscriptionNavigator by its concrete type would stop resolving, so callers probably need a look. A test should check that Koin resolves NavEntryProvider and SubscriptionFlowFactory from this module, and that provideEntry returns an OrderNavigator4.